The binding classes for our layouts, among them the one for the random layout, depend on a contract interface and a view-lookup helper whose names, a_2 and b_2 in package a1, say nothing about what they do. Anyone reading RandomBinding has to dig to learn that these are the standard view-binding contract and a child-view finder. We want these classes to rely on the standard AndroidX view-binding interface and lookup utility instead. Lookup order, the null checks and the missing-id error must behave exactly as they do now. The point is code that reads plainly and follows the usual Android conventions.

RandomBinding implements a_2 and, inside bind, fills each field by calling b_2.a(rootView, id) and casting the result. The lookups run in a fixed order: toolbar, hint, max input, min input, number input, number view, then the generate button. Each one stores its id in id before calling, so when a view comes back null the code breaks out of the labelled missingId block with id still holding the one that was absent. The comment about the max input being looked up before the min input depends on that order.

The problem is readability, not behaviour. a_2 and b_2.a are unclear names for what look like the ViewBinding contract and ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could have wrapped or renamed the a1 types in place. Moving to the AndroidX types is better because they are the ones readers and tooling already know. I am assuming findChildViewById keeps the same contract, meaning it searches under rootView and returns null when the view is missing. I still need to confirm b_2.a does exactly that and nothing more before I count the two as the same. The same question applies to what a_2 requires of an implementor compared with ViewBinding. RandomBinding probably supplies getRoot already, but I should check.

The edge cases stay as they are. The order of the lookups, the casts, and which id lands in the error all remain unchanged, so a layout missing both min and max still names the max id. The ids this layout shares with the latter layout stay scoped to this root.

The same swap goes into LatterBinding, JokeBinding, FeedbackBinding, AboutBinding, PlayerBinding and the other binding classes so that none of them still depends on a1. The viewbinding artifact has to be on the classpath. Once nothing refers to the a1 types, they can probably be deleted. A test should bind a complete random layout and check that every field is filled. It should also inflate a layout missing qianjunwanmamax and qianjunwanmamin and check that the thrown message names the max id.